The club page video fragment no longer lines up with the shared ad and video-intent APIs: it still reads the old field name on the ad lookup result, and it uses the old asset-setting call on the playlist intent builder. The fragment needs to be brought back into line with those APIs so it compiles and keeps loading the sponsorship ad and launching team video playback.

Right now the sponsorship block hands `result.adRequest` to `adView.loadAd`, and the video click path chains `forSource("NHLPaywallSourceClub").withAsset(videoAsset)` before adding topics and the TEAM topic set. The shared ad result now exposes its request as `request`, and the intent builder sets the asset through `setVideoAsset`, so both references are stale. The news fragment gets the same `request` rename, and the WCH fragment moves from `newBuilder` to `forSource(...).setVideoAsset(...)`. That means the whole codebase is converging on one builder vocabulary. Adding an alias back to the old names would keep two spellings of the same API alive, so it is better to update the callers.

This is a pure rename, and nothing else in the calls changes: the ad unit id, listener, GONE visibility, topics list and topic set all stay as they are. The other callers of these APIs still need a look. A test should confirm that the launched intent still carries the asset, the topics and the TEAM topic set, and that the ad loads with the result's request.